Our Robolectric UI tests each carry their own copy of "find the view with this text, climb to its clickable parent, touch it", plus a guide-dismissal helper and tab-switching boilerplate. Several tests still fall back to performClick() or pick dialog children by index, with comments saying the layouts aren't ready for a finger. Those layouts are now mended, so the workarounds only hide regressions. I want every test to reach screens, rows, dialog entries and tabs the way a user does, by real touches on visible text, through one shared way of doing it.

Right now the alipay payment test has a private tap(View root, String text). It calls NimScreens.find, asserts the view was found, walks up parents until it hits a clickable one, and hands that to Host.touch. BackendPagesTest has nearly the same tap, built on Host.viewWithText, and it also exposes pastTheGuide, which touches MainActivity's layoutGuide up to two times while it is still visible. AccountsInStepTest has a row() helper of the same kind. RaisedNoticesTest writes the parent-walk inline. On top of that, BackendPagesTest, AccountsInStepTest and RaisedNoticesTest each repeat "past the guide, touch the tab, settle".

The real trouble is the fallbacks. When the social tab, the profile's 发红包 or the amount dialog were not laid out, performClick() or getChildAt(8) was used to get around the zero size. That skips the hit test a finger needs, so a layout that breaks again would never fail a test. Most of those comments say the layout "is being mended", and I believe those layouts are now fixed. So real touches should work, and using them turns each test into a layout check as well.

I'll put this in a single Ui class in business.mine. BackendPagesTest already calls Ui.view on it. Ui.tap(Activity, text) covers activity screens and Ui.tapInDialog(text) covers the latest ShadowDialog, which means callers stop passing content(...) roots. Ui.openTab(host, main, tabId) takes over the guide dismissal, the tab touch and the settle. I could have grown NimScreens or kept BackendPagesTest as the host of pastTheGuide. But then the notice and social tests would keep importing a test class just for a helper, and that coupling is part of the mess. The amount dialog should be tapped by its label "100" rather than by child index. I'm keeping NimScreens.click for 发红包 for now, since the profile button may still be too narrow. The related comment goes, and I still need to check whether a touch works there before changing it.

Edge cases: the text may sit in a non-clickable child, so the parent-walk still has to climb, and it should fail with a message listing the visible texts instead of an NPE. tapInDialog has to read the latest dialog at call time. The games dialog is fetched for its binding before 发送, and it must be the same dialog at that point. The guide may already be gone for users who are not new, so openTab must tolerate that.

After the move, the View imports are no longer needed and can go. Every call site in the other tests needs to switch over, including iv_add, iv_mail, linMineSetting and agreementView, which become Host.touch. The tests themselves carry the behaviour: the red-packet and game-red-packet payments still end in PayActivity with the order the backend saw, and social rows still open the right profile, chat and notice screens. Now they do so through real touches, so a layout regression fails them.